The project is moving to a newer libGDX, and there the Preferences interface's put methods return Preferences so calls can be chained. Our LannevelPreferences wrapper still declares them void, so it no longer compiles against the new API. It must implement the interface again and keep tracking unsaved changes.

LannevelPreferences implements Preferences and delegates to an inner preferences object. Every mutator (putBoolean, putInteger, putLong, putFloat, putString and put with a map) sets dirty to true and forwards the call. Only flush clears the flag. In the newer libGDX these interface methods return Preferences, so the void signatures no longer override them and the class fails to build. The same upgrade is reshaping other code, such as the AssetErrorListener signature, SelectBox and the model loading.

The smallest fix is to change each return type to Preferences and return the delegate's result. I set dirty before the call so the flag behaviour does not change. One catch is that chaining then continues on the inner object rather than the wrapper, so a chained put skips the dirty flag. Returning this instead would keep chained calls inside the wrapper; I still need to choose between the two. A test should check that a put makes the object dirty, that flush clears it, and that a flushed value reads back through a new wrapper.